The exam list adapter's click callback still names its parameters category_id and category_name, even though it delivers an exam's id and title. The names mislead anyone implementing the listener, and they need a comment to explain them. The callback's parameters should say what they actually carry.

In the adapter's onBindViewHolder, the row click calls onItemClick with result[position].exam_id and exam_title. Those values go into parameters declared in ItemClickListener as category_id and category_name. A comment has to explain that exam_id travels in the category_id slot. That is naming left over from a category list, and it makes the TestList handler read as if it forwards category data. I will rename the interface parameters to exam_id and exam_title. That lets me drop the explanatory comment rather than reword it.

Kotlin override parameter names should match the interface, or the compiler warns. So TestList's anonymous listener needs the same rename, and every use inside it has to change. The Intent extra keys stay as they are. "exam_id", "category_name" and "test_id" are what Examrule and ResultSubmittedActivty probably read, so renaming the keys would break them. Behaviour does not change. A check should confirm that tapping a row still passes the exam's id and title under those same extra keys.